The Robolectric tests for the shop app each carry their own copy of the helpers that talk to the test server. NewHappySendFragmentTest defines its own `post` and `login`. ShoppingCarActivityTest has another `post`, which a third test borrows from it. The social-screen tests have a separate login helper that only tests in the activity package can reach. These copies can drift apart, and any test outside the activity package has to paste the code again. I want one shared way to post act/op requests and log a seeded member in, usable from any test package, so each test only describes its own scenario.

Right now NewHappySendFragmentTest builds a form body from key/value pairs, URL-encodes the values, and POSTs it to the mobile1 entry. It parses the JSON answer with fastjson and returns its "datas". Its `login` posts act=login with the fixed password 123456 and client android. It then stores the returned key through `UserPrefs.saveUser` and `UserPrefs.setLoggedIn`. ShoppingCarActivityTest has the same `post` body word for word, and another activity test imports that copy statically, so one test class depends on another for infrastructure. A `Member` helper already exists in the activity package with `login`, `post(form)`, `post(url, form)` and `enc`. It is a package-private final class, so this fragment test cannot use it. That limit is why the copies exist.

Instead of promoting ShoppingCarActivityTest's static method to a shared helper, I'll move `Member` up to the root package and make it and its methods public. I'll also add a varargs `post(String... kv)` that joins the pairs with `enc`, sends them through the existing `post(form)`, and returns "datas". Then this file only needs static imports of `Member.login` and `Member.post`. Its fastjson, UserPrefs, User, RuntimeEnvironment and java.net/io imports can all go.

There are edge cases to check. `Member.login` posts to the mobile entry, not mobile1, and I still need to confirm it stores the key and logged-in flag the same way this file's `UserPrefs` calls do. Overload resolution also matters. A call with exactly one string binds to `post(form)` and returns a String. A call with exactly two strings binds to `post(url, form)`, not the varargs form, and returns a String instead of "datas". Every call site therefore needs a look for a single-pair request, which would silently change meaning.

Other changes follow from this. ShoppingCarActivityTest drops its copy. The test that imported `ShoppingCarActivityTest.post` switches to `Member.post`. Every activity test that used `Member` without an import now needs one. The existing assertions in these tests are the check. The fragment tests should still log in, seed data and see the same screens and toasts.